The expense-proof variables adapter writes its three IDs through `Adapters.g`, a single-letter member whose meaning is unclear and which should not be relied on. The variables JSON for `GetExpenseProofURLQuery` should be produced only through clearly named Apollo runtime adapters. The same fix is needed across the sibling variable adapters.

Today `ExpenseProofVariablesAdapter.toJson` writes the names `expenseId`, `employeeId` and `proofId`, in that order, into an object the caller has already opened. Each value goes through `Adapters.g`. Nothing in the file says what `g` is, and one sibling adapter, `ConfirmExpenseVariablesAdapter`, uses `Adapters.m` just as opaquely. That makes the serialization hard to check and ties it to members that are probably not stable API. The values are written as untyped scalars, so the named equivalent is `AnyAdapter` from `com.apollographql.apollo3.api`. I'll import it and drop the `Adapters` import. I won't switch to type-specific adapters, because that would mean confirming every field's declared type and could change the output.

`AnyAdapter` is the non-null variant, so I need to check that these three fields are non-nullable. Where a value can be null, such as the list elements in `ConfirmExpenseVariablesAdapter`, `NullableAnyAdapter.list()` fits instead. The rewards adapters also need their `F3`/`J3` imports replaced with the real Apollo packages.

A test should serialize a sample query and assert the exact JSON: the same key names, the same order and the same values as before.